The smart calibration screen doesn't line up with the pane classes it drives. Locking the panes, applying pane settings and checking for unsaved changes call methods that don't match what the pane fragments expose. For the colour-space and gamma panes, the applied state may not be kept as the baseline, and pending gamma edits may not be noticed. The input-selection and title helpers are also private, so companion code in the same package (callback or handler classes, and tests) cannot reach them. I want the screen to use the panes' real operations and make those helpers reachable within the package.

Right now `setPanesLocked` loops over `paneFragments` and calls `setLocked` on each one as a `PacFragment`. `applyPaneSettings` calls `clearQueue` on the colour-space pane, `saveGains` on white balance, and `snapshotValues` on gamma, slider and switch. `hasPendingChanges` chains `isModelChanged`, `hasGainChanges`, the gamma pane's `hasChanges`, and then the slider and switch checks. Several of these names don't fit the panes. The gamma pane's `clearQueue` is really a static factory that is being renamed to `newInstance`, so "clearQueue" is clearly not an apply step there. The gamma pane already gates its own graph on `isEnabled()`, which suggests the shared enable state on `PacFragment` is driven by `setEnabled`, not a separate lock call.

The fix is to call what each pane actually offers. Locking the panes goes through `setEnabled`. Applying settings calls `restoreReferenceModel` on the colour-space pane and `backupData` on the gamma pane. The pending-change check asks the gamma pane `isDataChanged`. I'm keeping the per-pane casts and index order (0 colour space, 1 white balance, 2 gamma, 3 slider, 4 switch) rather than adding a common interface to `PacFragment`. The panes snapshot and compare different kinds of state, and a shared abstraction would touch every pane for little gain. The boolean in `setPanesLocked` is passed straight through to `setEnabled`. I still need to check its callers to confirm the polarity they expect, because a parameter named "locked" feeding "enabled" is easy to get backwards.

I'm also dropping `private` from `findInput`, `updateTitle`, `setPanesLocked`, `onInputSelected` and `onInputUnsupported`, leaving them package-private. The sibling SmartCalibration14Fragment is getting the same treatment, and `InputItem` now lives in its own class in this package. That points to input replies probably being handled by code outside the fragment body that needs these entry points. `hasPendingChanges` stays private. I'm not widening anything to public.

Edge cases: `findInput` keeps its contract. Mode 0 matches by name and mode 1 by code, the first match wins, null means no match, and it still depends on `inputs` being filled in `onActivityCreated`. A test should pin down several things. It should check that `findInput` returns the first matching `InputItem` for each mode and null otherwise. It should check that after `applyPaneSettings`, `hasPendingChanges` reports false until one pane changes. It should check that a gamma-only edit alone makes `hasPendingChanges` true. And it should check that `setPanesLocked` reaches all five panes.